The base view model drops launch and new intents: `handleIntent` does nothing, and a view model has no way to observe intents reactively. Screens need the launch intent and each later one as a stream. A subscriber that arrives late should still get the most recent intent.

Right now `handleIntent(intent: Intent?)` in `BaseViewModel` is an empty open hook. Subclasses have to override it to see an intent, and nothing keeps the value. A view model that sets up its streams after the screen has delivered its intent has nothing to read. I'll keep the intent in a `BehaviorSubject` rather than a `PublishSubject`. That way a late subscriber still gets the most recent intent, and each later intent still arrives in order. I'll expose it as `g_2<Intent>` through `Observable.of`, which matches how the class's other streams are typed.

A null intent is skipped, because the subject cannot carry null. Subclasses that override `handleIntent` must call super, or their intents never reach the stream. Existing overrides probably need a look. A test should pin down that an intent handled before subscribing is replayed, that later intents follow, and that null emits nothing.